The feedback and profile dialog tests carry their own private helper for clicking a button inside a dialog and then letting the scheduler idle. Other tests built on the same ShuttleRun base probably click dialog buttons in a different way, so this class is out of step with them and keeps a second copy of the same logic. I want these four tests to click their OK and register buttons the same way the rest of the suite does, with no local helper. Every assertion and every expected toast message must stay as it is.

Right now the private `click(Dialog, int)` in this test class finds the view by id on the dialog it is given, calls `performClick()`, and then runs `idle(1000)`. Four tests use it. `feedbackReachesTheControlDesk` and `emptyFeedbackIsNotSent` press `pt_input_ok`. The profile test and `anEmptyDisplayNameIsRefused` press `edit_profile_validatea_and_register`. The helper doesn't do anything specific to this class, so it is just a copy of something the suite should share.

I plan to delete the helper and call `clickInLatestDialog(id)` instead. No other file changes along with this one, so that method must already be reachable from here, most likely through ShuttleRun. I still need to read it and check two things: that it clicks inside the latest dialog, and that it idles long enough for the feedback and profile requests to reach `desk` before the asserts run. It uses the latest dialog rather than one passed in. That gives the same dialog here, because `open` itself returns `ShadowDialog.getLatestDialog()`, and nothing opens another dialog between `open` and the click. The local `dialog` variable stays in each test because the tests still need it to fill in the Spinner and the EditText fields.

The tests that rely on this are the existing ones, and none of them changes. The feedback map must still carry MSISDN "9876543210". The profile must still be stored under that number with DISPLAYNAME trimmed to "Asha R". Whitespace-only input must still send nothing and must show "Cannot send empty feedback." or "Display name cannot be empty". If any of these fail after the swap, the most likely cause is that the shared helper idles differently from the old `idle(1000)`.